The booking confirmation pop-up only shows a plain message with OK and Cancel, so the customer never sees the request id of the booking they just made. The pop-up should use the booking dialog layout and show both message and request id.

Right now this helper returns early if the context is null or finishing. Otherwise it builds a standard AlertDialog on the UI thread using AlertDialogTheme. The dialog is non-cancelable and has the message plus common_ok and common_cancel buttons. Each button dismisses the dialog and hands its own button view to okButtonClick or closeButtonClick through DialogClick. The request id never reaches the screen, because a stock AlertDialog has no place for it.

I'll move the display into a runnable that is posted with runOnUiThread. It takes the context, message, requestID and both listeners, inflates common_booking_dialog and wires OK and close. That keeps the layout wiring out of CM and lets it grow without bloating this method. The null/finishing guard stays as it is. I still need to check whether non-cancelable behaviour carries over. Each listener must still receive its own view, since callers tell the buttons apart by that view. A test should open the dialog and check that the message and request id text appear. It should also check that OK and close each fire only their own listener and dismiss the dialog.